Key buttons on the keyboard are styled through a view callback, but the project has several near-identical callback interfaces with different method names (apply, onViewBound). The styler and the key view no longer agree on one, and the styler still reads the old key-theme fields. Keys should be styled through a single shared view callback, with their tint and letter colour taken from the colour settings.

Today KeyViewStyler implements the util ViewListener and its apply(Object) casts the argument to ShapedButton. It does nothing for null, and it throws on the cast for any other non-null type. The tint is applied at half opacity through an SRC_OVER colour filter: the RGB is kept and the alpha is set to 0x7F. The tint's own alpha byte is divided by 255 and used as the view alpha. The text colour comes from the theme, and with no theme the filter is cleared. The problem is that KeyView imports the binding ViewListener and calls onViewBound. So there are two listener contracts for the same idea, and the styler is wired to the wrong one.

I am folding both into one interface with onViewMatched(View). Typing the parameter as View is better than adding an adapter between the two interfaces, since matching walks always hand over views anyway. The ShapedButton cast stays, along with its null guard. The theme becomes ColorSettings: tint maps to keyColor and textColor to keyLetterColor. I still need to check that KeyView.theme has that type, that KeyView casts nextMatching() results to ShapedButton, and whether anything else still uses KeyTheme or the old interfaces.

A test should cover four cases:
- With a theme, the filter colour is keyColor's RGB with alpha 0x7F.
- The view alpha equals keyColor's alpha byte divided by 255.
- The text colour equals keyLetterColor.
- A null theme clears the filter.